Custom-data bookmarks (weather, local news, movies and similar feeds whose content depends on where the device is) never show local content. The custom-data code only forwards to optional plug-ins that this app does not include, so those bookmarks are fetched like any other feed, without the device's location. Custom bookmarks should get their updates from the content server with the device's location. The user should be asked once whether the location may be used, and the answer should be remembered across restarts. Each such bookmark should refresh once per session.

Today CustomDataManager is a thin dispatcher. On first use it tries to instantiate a fixed list of handler classes by name, catching ClassNotFoundException and logging a warning. Every public call then loops over whatever loaded. In this app none of those plug-ins is present, so mHandlers stays empty. isContentStale is always false, requestDataUpdate always returns false, and every view, menu and dialog hook gives its "not handled" answer. Custom bookmarks therefore fall back to the ordinary fetch, which sends no location, so they never carry local content.

I could keep the plug-in registry and write one Handler class for it to load by name. But that keeps reflection and an interface whose only implementation would sit beside it, for no gain. I'll drop the Handler interface and the class list and let the manager serve custom bookmarks itself. I'll keep every public method signature so the callers in the activities and data layer don't change. The row, detail view, context menu and activity-result hooks keep returning null, false or nothing, because custom items have no special presentation here and their callers already handle that answer.

The new state is simple. initialize reads the stored location answer from SharedPreferences. It stays null if the user was never asked. initializeHandlers walks GroupDataCache's bookmarks and maps each custom bookmark's attribute string to its ids. resetHandlers clears that map and the set of attributes requested this session. resetSession clears only the requested set. Content is stale exactly when its attribute hasn't been requested this session. I need to confirm that Bookmark.isCustom matches the rule I mean ("custom" or exactly "[fwix]"), and that GroupDataCache exposes getBookmarkCount and getBookmarkItem.

requestDataUpdate returns false for attributes that aren't mapped, so other bookmarks keep their normal path. If the answer is still unknown and the progress is a BaseActivity, I remember the pending attributes and progress, show DIALOG_USELOCATION_PERMISSION and return true. setUseLocation then stores the answer, clears the pending fields and re-runs the pending request outside the lock. If the progress can't host a dialog, the fetch goes ahead without location and the question stays open for a later screen. Each bookmark id gets its own thread running a subclass of MppRSS. Its ConstructPOST appends a "loc" parameter when a GeoLocation is known. The dialog is not cancelable, so a pending update can't be left stranded. Before writing this I still need to check several things. BaseActivity must define DIALOG_USELOCATION_PERMISSION in the range it routes here. The strings uselocation_title, uselocation_msg, ok and no_thanks must exist. MppRSS must offer addParam and the three-argument constructor. GeoLocation.toString must give "latitude,longitude". LocationUtils.getGeoLocation must be callable on the calling thread.

Locking matters because the dialog callback and the update threads run apart from the caller. The map, requested set and pending fields are read and written under the instance lock. Network threads and the recursive request run outside it. Geo lookup also happens outside the lock.

Tests should pin down the following. An unmapped attribute returns false. The first request for a custom bookmark on an activity shows the permission dialog and fetches nothing yet. Answering OK stores the answer and triggers the fetch with a loc parameter. "No thanks" fetches without loc. After a process restart the question is not asked again. Content is stale before the first request, fresh after it, and stale again after resetSession. onPrepareDialog claims only the permission dialog id.